The playlist manager service still uses the old playlist and loader member names (artist, album, genre, imageUrl, expand, hasError). These no longer match the renamed playlist expander and loader API, so the file is out of step with the rest of the code. It needs updating without changing behaviour.

When building a playlist from resource arrays, the service copies metadata from inputPlaylist onto the expander through artist, album, genre and imageUrl. It then calls expand with files, titles, descriptions and trackTypes and builds the result. When loading from a file it bails out if loader.isCancelled() or loader.hasError(). The expander and loader API is being renamed across the project, and similar renames show up elsewhere, such as serviceRef, getPlaybackState and setAutoPlay. So I map the fields to creator, description, info and image, use addTracks in place of expand, and use hasFailed in place of hasError.

This is a rename only. The pairing of each input field with its expander field has to stay one-to-one, so creator gets creator, image gets image, and so on. Nothing may be dropped. addTracks should return the same expander type that build() is called on. The early return of null on cancel or failure stays the same.

A test should check two things. First, a playlist expanded from resources carries the input playlist's metadata and tracks. Second, a failed or cancelled load still returns null.